BaseActivity has a pair of open methods, showLoading1 and hideLoading1, that swap the toolbar title for a loading image and back. The "1" suffix says nothing about what they do. Readers confuse them with the modal loading dialog. The methods should have descriptive names so callers can tell the toolbar spinner apart at a glance.

The two open methods in BaseActivity look up R.id.toolbar_title. Showing hides the title (visibility GONE) and brings up a loading image. Hiding sets the title back to VISIBLE. The doc comment already says this spinner is separate from the modal dialog, but the names showLoading1 and hideLoading1 only hint at that through a meaningless numeric suffix. I'm renaming them to showToolbarLoading and hideToolbarLoading and updating the comment's cross-reference so it points at the new hide method. Keeping the old names as deprecated wrappers isn't worth it for an internal base class. A clean rename is clearer.

Because both methods are open, subclasses may override them. Every caller and override across the project still needs a look and an update. Otherwise an old override silently stops overriding, or with Kotlin's override keyword it fails to compile. The behaviour itself shouldn't change. A check that the title hides on show and returns on hide is enough.